The TapTap reward-video listener stops compiling now that the loader's load-callback accessor is a plain member function and no longer overrides a base method. Load success and failure must still reach the caller's callback, or ad loading hangs without a result.

Right now TapRewardAdListener2 reaches the callback with Kotlin property syntax, tapRewardVideoLoader.loadCallBack. That probably only resolves because getLoadCallBack overrode a getter declared on a Java base, which Kotlin exposes as a synthetic property. TapRewardVideoLoader now declares getLoadCallBack as its own function, so there is no loadCallBack property for Kotlin to find. I could add a Kotlin val named loadCallBack to the loader, but that would probably clash with the existing getLoadCallBack JVM signature. Calling getLoadCallBack() directly is the smallest fix, and Java callers use it the same way.

The behaviour stays the same. On failure, adError is built from errorCode.toString() and message, and then the callback gets Pair(false, loader). On success it gets Pair(true, loader). The safe call still makes a null callback a no-op. Other Kotlin call sites that use loadCallBack probably need the same fix and still need a look. Tests should check both outcomes, check adError on failure, and check that a null callback does not throw.